When a remote office is chosen in the deployment applications view, packages that have no replication record for that office vanish from the list. Packages whose replication rows belong only to other offices are hidden as well. The existing comment promises a left join that keeps these packages, but the office filter undoes it. The view should list every deployment package for the selected remote office and show empty replication status and percentage where the office has no record. Users need to see which packages have not yet been replicated to an office, and today those are exactly the ones missing.

Right now, when remoteOfficeID is set, is not empty, and is not the local office, the query left-joins PDPackageManagement to PackageReplicationDetails. It matches DEPLOYMENT_PACKAGE_ID to PACKAGE_ID and PACKAGE_VERSION to PACKAGE_VERSION. After that it ANDs a BRANCH_OFFICE_ID equality criterion into queryCriteria, which works as the WHERE clause. For a package with no replication row, the joined BRANCH_OFFICE_ID is null, so the equality fails and the row is dropped. The left join ends up acting like an inner join, and this is the cause of the missing packages. The comment above the filter even admits it. A second problem follows from the same design. Because the join ignores the office, a package replicated to several offices produces one joined row per office, and only the WHERE filter trims them down.

My fix moves the office condition into the join. I'll build a join Criteria: package ID equality AND version equality AND BRANCH_OFFICE_ID equal to remoteOfficeID. Then I'll use the Join constructor that takes a Criteria, keeping Join.LEFT_JOIN. I'll also stop adding the office criterion to queryCriteria. I could instead rewrite the WHERE filter as "BRANCH_OFFICE_ID equals the office OR is null", but that still drops a package whose only replication rows belong to other offices. The ON-clause approach is the standard fix. The select columns for REPLICATION_STATUS and COMPLETED_PERCENT stay as they are. They will simply be null for packages that have no row for this office, and the rendering code probably needs a look to confirm it handles nulls.

queryCriteria is no longer touched in this branch, so whatever the later deploymentID handling does with it still applies. A test should cover an office with three packages: one with a replication row for that office, one with no rows at all, and one with rows only for another office. All three should appear exactly once, and only the first should have status and percentage filled in. A local-office request should produce no join.